Other parts of the app use different names for the same FlexText helpers: they expect an EMPTY constant, text conversion under other names, and applying a FlexText to a TextView under other names. Those calls do not resolve against FlexTextUtils today. The class should accept these names and behave exactly like the existing helpers, so callers compile unchanged.

FlexTextUtils currently exposes EMPTY_FLEX_TEXT, fromMonetaryValue, fromString (which gives EMPTY_FLEX_TEXT for null input and otherwise FlexText.ofText), and applyTo, which resolves a FlexText against the view's context and sets it as the text. Callers elsewhere probably refer to these by other names: EMPTY, fromText, toFlexText, and a, applyFlexText and setText for the TextView helper. I don't want to rename the existing members, because current callers depend on them. Keeping one real implementation and adding thin delegating aliases avoids any drift in behaviour. So EMPTY points to the same instance as EMPTY_FLEX_TEXT, and each alias just forwards to fromString or applyTo. Null strings then still map to the shared empty instance.

The FlexText companion gets matching aliases for ofResource at the same time, so both sides line up. A test should check the following: fromText(null) and toFlexText(null) return the same object as EMPTY. A non-null string gives the same result as fromString. Each TextView alias sets the same resolved text that applyTo would set.